The click listener for the finished-courses list only works when given a StudyCourseHandler, because it reaches through handler.activity to call showMessage. It should accept any plain Handler and still show the "课程已学完了，不必再上这门课了" notice when a finished row is tapped.

Right now CourseFinishedClickListener holds a StudyCourseHandler and, on any item click, shows the message through handler.activity.showMessage. That ties the listener to one concrete handler class and to that handler exposing its activity. The sibling classes, CourseNotStartedClickListener and CourseNameComparator, are being loosened to take a plain android.os.Handler, and this listener should match. Once the field is a plain Handler, the activity can no longer be reached through it.

The simplest replacement is a short Toast built from parent.getContext(). The AdapterView that receives the click always has a context, so I don't need a back-reference to the activity at all. I'll keep the handler field and constructor so callers construct it the same way, and keep position and view ignored, so every row still gives the same message. A test should check that clicking any row shows exactly that text, and that nothing else happens, in particular that no course is opened.